The factory that AppComponent builds to assemble the Paylib dependencies is called ScreenFactory. It has nothing to do with screens, so the name misleads anyone reading the component wiring or HandlerFactory. It should be renamed so the name says it produces the Paylib dependencies. This is a pure rename: construction order, scoping and behaviour stay exactly as they are.

Right now AppComponent builds a ScreenFactory from the component holder, checkout provider and service locator factories, which are wrapped with InstanceFactory.create. It also passes in the scoped cache factory, CheckoutFactory and CertificateVerifierProvider. HandlerFactory holds that same ScreenFactory in its environment field and takes it as a constructor parameter. The class exists to resolve the pieces behind PaylibDependencies. The name "Screen" is probably left over from an earlier role and now only confuses readers. I'm renaming the class and its constructor to PaylibDependenciesFactory and moving the file to match. HandlerFactory's import, field type and parameter type change along with it.

In AppComponent the only code I change is the type at the construction site. I'm keeping the local variable name screenFactory so every later use of it stays as it is, and renaming the variable can be a separate cleanup. Three comments in AppComponent mention ScreenFactory by name: the note on wrapping existing objects, the note on scoping the Callback, and the note in CertificateVerifierProvider.get about a null verifier causing a NullPointerException. Those comments have to follow the rename so they don't point to a class that no longer exists. Other references, such as reflection, proguard rules or docs, still need a search. No behaviour changes, so the existing tests only have to compile and pass. A test that checks AppComponent still hands HandlerFactory a working dependencies factory would be enough to catch anything the rename breaks.